The download action handler no longer matches the jump, record and logging code it calls, and it behaves wrongly in several places. When the first deep-link attempt gives result type 2, the retry looks up the record's ad id rather than the app's package name, so an installed app often fails to open. The notification-click event is logged without the extra data built just before it. The event tag pastes the result detail and a fixed suffix together. Opening apps, and reporting those opens, should work consistently with the rest of the download library.

Each entry point in DownloadActionHandler follows the same pattern. It builds an extra JSON for the model or record and logs a click event. It then tries the open URL through IntentResolver.resolve, and if the result type is 2 it retries. The model-based path retries with the model's package name. The two record-based paths, and the notification handler, pass getAdId() instead. That is the actual bug: resolving an installed app needs a package name, and an ad id will not match one. The existing comment even admits that a null open URL "normally leads to the type 2 retry by ad id". Since the record path with the config flag off starts from a null URL, those calls normally run into the bad retry.

The jump logic lives in JumpHelper, which already has separate entry points for each case. Instead of routing everything through overloads of one resolve, I map each call to its JumpHelper entry point by intent. The URL attempt goes to openDeepLinkIntent. The package retry goes to openIntentWithAd, which gets getPackageName() from both model and record. The notification path goes to jumpWithFallback with the record's open URL and package name. The strategy path goes to jumpByStrategy. The ad-id URI fallback inside openDeepLink goes to openUriByScheme. I considered keeping a single resolver with an ad-id overload, but the name-based overloads are what caused the wrong argument to go unnoticed. Calls named by intent make that kind of mistake visible.

The smaller mismatches follow from the same drift. The extra is built with DownloadJsonReporter.putPackageInfo. The notification handler's logEvent should receive that extra; today it drops it, even though the extra is built and filled a line earlier. The event tag should come from JsonUtils2.firstNonEmpty, so the result detail is used when present and the fixed fallback string only when it is empty, not a concatenation of both. On the success path, the onAppOpened calls made when no listener is registered should go through AdDownloadManager.getDownloadConfig(), as the listener path already does. The logEventWithStatus call becomes a plain logEvent. ExceptionReporter uses logThrowable, and the record lookup in hasNoDownloadInfo uses getAdRecord.

DownloadInfoModel's fields are probably named id, controller and eventConfig now. So every use of downloadId, extraData and eventTag has to move. That covers hasNoDownloadInfo, updateStatus, EventStore.hasRecord, the onAppOpened arguments and the AdDownloadRecord constructor. For that constructor I keep the existing argument order, event config second and controller third, and only rename. The comments that mention the ad id need to say package name, and the notification comment claiming the event is logged without the extra has to go.

Edge cases to keep in mind: the emptiness check on openUrl still decides whether reportDeepLinkResult runs before the retry, so a null URL skips that report and goes straight to the package retry. The realtime-download check still runs after resolution and before the switch, so status resets are unchanged. The openUriByScheme fallback still builds its URI from a fixed prefix plus the ad id, which is intended there. The AdDownloadManager in the api package also drops DownloadGlobals in favour of the addownload AdDownloadManager's static getters, and the JumpHelper helpers get their own renames, so the whole set has to land together for anything to compile.

A test should pin down three things. First, that a type-2 result on a record with no usable open URL ends up launching the app by its package name. Second, that the notification-click event carries the extra fields. Third, that the event tag equals the result detail when one exists and the fallback otherwise. The Robolectric test that collects logged events through a swapped-in event logger seems a good place to check the logged payloads.